The Geling content book list shows the wrong books in several situations. When I pick a version and a semester, books from other semesters of that version still appear. After switching to another category, the previous category's version and semester still filter its books. A version or semester tap that finds nothing leaves the old books on screen instead of the empty view. A grade that comes back with books can stay hidden. Later pages never load if the first grade had fewer books than a page. A reply without a result can crash the query. The list should always match what is selected.

Today the list filters a page in a loop. When mVersionId is non-zero, an item is kept as soon as its version matches, and mSemesterId is never checked on that path. Its else branch does compare semester, but it also requires the version to match, so it cannot add anything the first test rejected. The semester tap therefore has no effect once a version is chosen. I am folding the semester into the first test. A zero mSemesterId still means any semester, and a zero mVersionId still adds the whole page. That keeps the meaning the nearby comment gives.

The category switch calls updateClassData(true), resets mPageIndex to 1 and searches again. It never touches mVersionId or mSemesterId. The new category's books then go through a version and semester that belong to the old one, and often nothing is left. Resetting both to 0 right there fits the other screens. The grade tab there also resets version and semester to "any". I could clear them inside updateClassData instead, but its other callers probably rely on keeping them, so I keep the reset local to the category path.

The GET_VERSION_DETAILED_BOOK_LIST branch only calls changeVersionAndSemester for a non-empty reply. Otherwise contentDatas keeps the previous results, and the size check below shows them again. That is misleading, so an empty or incomplete reply should clear contentDatas and let the empty view appear. The grade update branch has a related problem. It resets the adapter when there are books, but it never makes rlvClassContent visible. If an earlier empty result hid the list, it probably stays hidden, so I set it visible there. The worker thread checks datas.getResult().getBook() without first checking getResult(), so a reply with no result throws inside the thread. One more null check fixes that.

The scroll listener is added only when getDatas(0, PAGE_COUNT) fills the first window. That check runs once, when the adapter is set. If the first grade has few books, a later grade or category with many books can never page. I will attach monScrollListener unconditionally. I still need to confirm that the listener handles a page that returns nothing. It should not keep requesting or raise mPageIndex without bound.

A test should cover four things. It should pick a version and then a semester, and only books of both should show. It should switch category after filtering and expect unfiltered books. A version tap that finds nothing should show the empty view. It should open a short grade, then a long one, and scroll to reach the second page.